The poster format selection screen still extends the old base activity from the core activities package. The other screens have moved to the newer base activity in the core base package. This screen also calls the RecyclerView, adapter and Snackbar APIs through short, unclear member names that are not the support library's public methods. It should build against the public support library and share the newer base class like its neighbours. Behaviour must stay the same: the divider list, the refresh when a format is picked, and the 4000 ms format hint with its white OK action.

Right now `ActivitySelectFormat` extends `BaseActivity` from `core.activities`. Several of its support-library calls go through names I cannot read meaning into. The item decoration goes through `mRvPhotobookSizes.a(...)` and the adapter refresh through `adapter.e()`. The hint is built with `Snackbar.a(...)`, its action is set with `snackbar.a(...)`, and it is shown with `k()`. The action text colour comes from `a.b.i.a.a_2.a(this, R.color.white)`. None of these are the documented support library methods. The grid preview screen is being moved to the public calls and to `BaseActivity3` in `core.base`, the photobook display screen, which already extends that base, is being moved to the public calls, and the new size screen uses that base too. This screen should match them.

I map each call to its public equivalent. The decoration becomes `addItemDecoration`, the refresh becomes `notifyDataSetChanged`, and the Snackbar calls become `make`, `setAction`, `setActionTextColor` and `show`. The colour lookup becomes `ContextCompat.getColor`, which needs a new import. I keep the semantics exactly: the same divider drawable and flag, the same 4000 ms duration, the same `android.R.string.ok` action with an empty click handler, and the same white colour. I could have wrapped these in local helper methods, but the sibling screens call the library directly, so I do the same.

In `onFormatSelected` the order matters. The adapter is refreshed before `selectedFormat` is assigned. That works because the holders read the clicked format from their own shared field, which is set before the callback runs. I leave that order alone.

Switching the superclass to `BaseActivity3` means the overrides and fields this screen relies on must exist there under the same names and signatures. Judging by `ActivitySelectSize`, that includes `getLayoutResId`, `getScreenName`, `init`, `setActions` and `mTvScreenTitle`. I still need to check this screen's own overrides against that class. The `AdapterFormat` type also needs a look, to confirm it exposes the standard `notifyDataSetChanged`.

A test should confirm four things. The screen opens on the new base class with the divider list. Picking a format refreshes the list and enables the flow to photo selection. Pressing on without a format shows the hint with an OK action in white, for the given duration. The import of the old base class is gone, so nothing still depends on `core.activities` here.